The batch test-shipment on the replenish inventory screen gets stuck. If the batch includes a slot with testCode 2 or a slot with no name, that slot is skipped and never reports back. The round still waits for it, so the round never finishes and later rounds never start.

Separately, changing stock for one or several selected slots crashes when any selected slot has no slot name.

Wanted: a test round finishes once every slot it actually sent has reported. Stock changes apply to the slots that have a name and pass over the rest without crashing.

In slotBatchTestShipment, the loop skips slots whose testCode is 2 and slots whose slotInfo.slotName is null, so neither goes into slotList. The target, though, is set with shipNumber = list.size, the full input list. The report handler treats the round as closed only when shipSuccessCount + shipFailCount >= shipNumber. Skipped slots never report, so any skipped entry makes that condition unreachable. The round hangs, and shipBatchSuccessCount never advances toward slotTestCount.

The smallest fix is to take the target from the list actually sent: shipNumber = slotList.size. Subtracting skipped entries from list.size would duplicate the skip rules in a second place and could drift when they change. The comments near the handler and the skip loop describe the old counting, so they need rewording to match. A few things stay as they are: the emptiness check still runs against the input list, isShowShipLoading still uses list[0], and the counters still reset each round. When every slot is skipped, slotList is empty and shipNumber becomes 0. How that case behaves depends on what happens downstream with an empty send, and it probably deserves a look, but that is outside this fix.

slotSingleChangeStock and slotBatchChangeStock call modifyStock with slotName!!, which throws on a null name and aborts the whole forEach. I'll use an elvis with return@forEach so a nameless slot is simply skipped and the other selected slots are still updated.

Tests should cover three things. A batch containing a testCode 2 slot, or a slot with a null name, must close its round after only the sent slots report, and the round count must advance. Batch and single stock changes with one null-named slot must update the rest and not throw.